TrackItemView still binds its offline status indicator through a helper on the toast utility class. Cover track items already use the offline extension for the same job. Track rows should bind offline status the same way, so the indicator's logic has one home and stays consistent across item views.

Today refreshOfflineStatus hands offlineStatusView, the offline state list, the AudioOfflineManager and the track's author to ToastUtil.bindOfflineStatus. A toast helper is an odd place for view-binding logic. CoverTrackItemView already imports bindOfflineStatus from the offline package, so that is the home I want to converge on. I'll import offline.bindOfflineStatus and call it as an extension on offlineStatusView with the same three remaining arguments, including a possibly null track?.author. I'm not adding a new helper or reworking TrackItemView.

The extension needs to accept a nullable offline info list and a nullable author, as the old call did. I should confirm that its parameter order and behaviour match what ToastUtil did before relying on it. The ToastUtil import may still be needed elsewhere in this file, so I leave it. A test should check that a null list and a null author still leave the status view in the same state as before.